Several click listeners and observers get a view model's coroutine scope through a project helper, `ViewUtils.getViewModelScope`, instead of the standard AndroidX lifecycle extension. Callers should get the scope straight from the AndroidX API, with the same behaviour, so the code has one source for this scope and does not depend on the helper.

Right now the ranking toolbar click, when a `rankingName` is present, launches `LinkedParticipantPageCoroutine` with `Coroutines.launch` on the scope returned by `ViewUtils.getViewModelScope(rankingViewModel)`. The same pattern appears in the pin code observer, the settings listener, the dialog listener, the main event observer, the profile image crop listener and others. I expect the helper only forwards to the AndroidX `viewModelScope`, but I still need to confirm that before I call it equivalent. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at each site and drop the `util.ViewUtils` import. I use the fully qualified name to avoid touching the import block further.

The launch arguments stay as they are: the null context, the coroutine instance and the flag value 3. So cancellation when the view model is cleared should still hold. I need to find every other caller of the helper before deciding whether it can be deleted. A test should check that clicking with a non-null ranking name starts the page load in the view model's scope, and that a null ranking name starts nothing.